On the payment screen, if the after-pay call is refused (for example, "订单已支付,请勿重复支付" because the order was already paid elsewhere), pressing confirm again no longer asks for the pay password, even though balance was chosen. The balance choice should still hold on the retry.

Right now chargeCallBack in PaymentActivity turns m_payType from a code ("0", "1", "2") into a display label ("余额", "微信", "支付宝") by overwriting the field. The label is then passed to postCrowdFundingPayAfterInfoApi or postPayAfterInfoApi. If that call is refused and the user presses confirm again, m_payType now holds "余额" instead of "0". So the code-based branching that decides whether to show the password dialog probably no longer recognises balance. I'll map the code into a local payType and pass that to the API, leaving m_payType unchanged. Any value other than the three codes is passed through as it is, the same as now.

I'm keeping the label mapping inside the method rather than changing what the server receives, because the after-pay endpoints expect the Chinese label. PaymentCrowdfundingActivity has the same overwrite and needs the same fix. A test should open PaymentActivity with isCrowdFunding set to true and choose balance. It should press confirm, get the order paid through the API, and enter the password. Then it should check that the refusal toast appears and that confirming again shows a dialog with passwordInputView.